The dashboard's order upload and connectivity code is hard to follow because of unclear local names: two booleans called flag and flag1, a customer's order-giver name held in tIspanne and finaltIspanne, exceptions named ee and e2, and a temporary parameterData that only forwards its value. Anyone reading or changing the upload path has to work out what each name means. Please give these locals names that say what they hold, so the code reads on its own, with no change to what the app sends, deletes or shows.

In the connectivity check, flag holds the result of hasInternetConnection(), which the comment above it describes as a ping. flag1 is set to true only when getActiveNetworkInfo() returns non-null, and when the ping fails the request task is submitted only in that case. I want to call them pingReachable and hasActiveNetwork. In the same block, connectivitymanager and networkinfo become connectivityManager and networkInfo, in standard camel case. This also matches isPingReachable in MainActivity, which is being cleaned up in the same pass.

The upload loop has the most confusing names. Each order string is split on " , ". Index 2 is the person who gave the order, and it is stored in tIspanne. A copy with "&" replaced by " AND " is stored in finaltIspanne and is sent as the orderBy form field. I'll rename the raw value to orderGivenBy, matching the OrderGivenBy column it comes from, and the replaced value to orderBy, matching the parameter it fills. The tricky part is keeping the two apart correctly. Both uploadOrder calls, the first order and the later ones that add orders_id, must use the replaced value. The database.delete on Orders must still bind the raw orderGivenBy, because that is the value stored in the row. If I swap them, any name containing "&" would stop matching its row and would never be deleted.

Several exception names only differ by accident. I'll rename ee in the two catch blocks and e2 in the outer catch of the upload task to e. Before doing that, I need to confirm that no local or parameter named e is in scope at each of those points, because Java does not allow a catch parameter to shadow an enclosing local. In the upload task, the inner catch (Exception e) is inside the loop within the try, so its scope ends before the outer catch begins. Still, I'll let the compiler confirm that. The lambda passed to runOnUiThread captures the exception. A catch parameter that is never reassigned is effectively final, so the capture remains valid under the new name.

In the method that writes the request body, parameterData only copies urlParam before writer.write is called. I'll pass urlParam directly. The bytes written, the flush and the closes all stay the same.

I'm deliberately keeping this to renames and one inlining. The code invites other changes, such as encoding the form body properly rather than replacing "&", or dropping the ping in favour of only the network check. Each of those would change what reaches the server or when a request goes out, so they belong in separate, reviewable work. The sibling files, including ProfileActivity, AreaActivity, SelectionFragment, MainActivity, BookerDatabaseAccess and CustomerActivity, get the same kind of renaming, and I'll review them in the same spirit.

There is little new behaviour to test, so a test should pin down what must not change. For an order whose giver name contains "&", the orderBy value sent to uploadOrder should contain " AND " in its place. The row deleted afterwards should be matched on the original, unreplaced name. The first order should send no orders_id, and later orders should carry the id returned by the first. Beyond that, a clean build is the main check that no old name is still referenced.